The liked-list screen calls the swipe-refresh and RecyclerView APIs through short names like SwipeRefreshLayout.b, a() and mRecyclerview.a(...). These names are unclear and make the screen hard to read and maintain. The code should use the libraries' real, readable names while keeping behaviour unchanged.

In LikedListActivity, isCustomLayout sets the refresh colour and registers an anonymous SwipeRefreshLayout.b whose a() calls getViewModel().refresh(). It also attaches a RecycleViewDivider through mRecyclerview.a(...), using a 0.5dp "#e1e1e1" line. The names b and a() don't say what they are. The same kind of renaming is going on in other screens, such as MatchTeammatesFragment and DietFoodListActivity. There, SwipeRefreshLayout.OnRefreshListener with onRefresh() and addItemDecoration are the names being used, so I'll use those same names here to stay consistent.

The listener body, the colour scheme, the adapter setup and the divider's arguments all stay exactly as they are. Only the type, method and call names change. Since the divider is added once during setup, removing it before re-adding isn't a concern here. I should still check that nothing else in this file uses other short names that ought to be renamed too. A test should check two things: that a pull-to-refresh still calls the view model's refresh, and that the list still draws the divider after the rename.